Every time the home screen is created, it registers a group-change listener and a connection listener with the chat SDK, and nothing removes them when the screen is destroyed. Reopening the home screen therefore piles up stale listeners that keep firing against dead activities. Closing the screen should leave the SDK's listener counts as they were.

In onCreate, MainActivity passes a fresh MyGroupChangeListener to EMGroupManager and a fresh MyConnectionListener to EMChatManager. It keeps no reference to either, so onDestroy has nothing to pass to a remove call. Each recreation, whether from rotation or from coming back to home, adds another pair. The old pairs keep the destroyed activity reachable and react to events. I want to hold both listeners in final fields and add the same instances in onCreate. In onDestroy I remove them next to the existing unregisterReceiver. Removing by identity needs the same object, which is why fields are the right fit. An anonymous listener or a fresh instance at destroy time would not match anything.

The test in HomeTest counts the group listeners, which `app` seems to expose, plus EMChatManager's connectionListeners list, read by reflection. It then builds, sets up and destroys a MainActivity and asserts the total is unchanged. Using a sum keeps it simple, though it could hide one leak offset by an extra removal. The sum should be read after the earlier activity is already running, so that only the new screen's add and remove are measured.